On the student's 练习 tab, once a student has more practices than the first page holds, pulling up at the bottom of the list should load the next page. Older practices need to be reachable, and nothing checks this today. What is wanted is a test that proves paging by pull-up works.

The practice tests create one practice through newPractice and check only what appears on the first screen. Nothing covers the load-more path of the pull_refresh_view wrapping mListView. So a student with many practices could be stuck on page one without anyone noticing. I plan to add a practice through the UI, then put ten more straight into State.get().practices. Each copies the student, section, subject and question_ids of the made one, with a later practice_id and an earlier create_time. That gives them a fixed order ahead of the real one, and building ten through the UI would be slow.

The gesture order matters. First I pull down to refresh so the list picks up the server-side additions. Then I scroll to the bottom, pull the refresh view up to trigger loading more, and scroll again. I assume the page size is under eleven, but that still needs a check. The test should pin that the row at mListView[10] reads 初中数学 | 有理数练习 |.